The "Activate" button label is drawn with a hardcoded text colour from DefaultValues2. It should instead take its colour from the surrounding theme and button content colour, the way the other text and icons across the app are being moved onto the standard Material theming. Then the label matches its button and stays right as the theme changes.

Today ActivateActionLambda reads the activate string resource and upper-cases it with Locale.ROOT. It then passes DefaultValues2.textColor as the colour argument to ComposeJava.text. That fixed colour overrides whatever content colour the enclosing button provides, so the label ignores the theme. Other screens are moving to Material's Typography, ButtonKt.Button and painterResource, and they drop the DefaultValues2 and ColorTokens colours in favour of ComposeJava.unspecifiedColor. That leaves this label as one of the remaining stragglers.

I could pick a different fixed theme colour. Passing the unspecified colour is better because it lets Text fall back to the style and the local content colour, and that is what the sibling screens now do. The changed flags 384 and the defaults mask 131066 probably still fit, because the argument position doesn't move. I should check for any remaining uses of DefaultValues2.textColor. A test should confirm the label renders in the button's content colour, both when enabled and when disabled.